When a web content task is marked done but the server refuses or fails the report, the screen still closes as if the task succeeded. Also, returning to the page after another screen covers it reloads the content and loses the reader's place. Both should behave correctly.

Today displayContent() is called from onResume(). So every time the activity comes back, including after a dialog or another screen covers it, the web view reloads the original content. Any page the user navigated to inside the WebView is lost. Loading once at the end of onCreate(), after initViews(), initToolbar() and the FileLoaderManager setup, keeps the page. The WebView still holds its state across pause, stop and resume, so nothing else should need to reload it. A test should drive pause, stop, restart, start and resume, then check that the last loaded URL is still the sub-page.

In the report subscription, a false result only hides the progress dialog and an error only prints its stack trace and hides the dialog, and that may finish the activity. The caller probably never learns that the report failed and treats the task as done. I will call setResult(Activity.RESULT_CANCELED) in both the false branch and the error branch, before hideProgressDialog(shouldExit). The success path still sets task.Reported and leaves whatever result is set elsewhere alone. A test should clear the plan's tasks so the server refuses, tap Done, wait for finishing, and check for RESULT_CANCELED.